In the snapshot provisioning wizard, a user can pick a volume on the "snapshottable" panel, go Next to the snapshots panel, then press Back and confirm. When they return, the volume they picked is no longer selected, so the wizard loses their choice and they have to pick it again. Going back should keep the earlier selection: the same volume should still be chosen and highlighted in the table. The wizard test suite should also cover this round trip through the wizard as the GUI opens it on the management station's storage client.

When the snapshottable panel in ConfigCopyTablePanel is shown again, it first calls wizard.removeAllCopyVolumes() and wizard.removeAllChanges(). It then walks the saved selection in ssv, and for each saved volume it searches wizard.getVolumes().getVolumeCollection(null) for a volume with the same ID. On a match it highlights that volume and re-adds it. The bug is in the order of these steps. removeAllChanges empties the wizard's volume set, so the inner loop has nothing to search by the time it runs. Nothing matches, and the user's pick is quietly lost.

I could keep a copy of the wizard's volume set before clearing it, or change removeAllChanges so it leaves that set alone. The second option touches behaviour that other panels probably depend on, and I'd have to review every caller first. The first option keeps a second list of volume objects alive that could drift out of sync with the table. The table lists the storage client's volumes anyway, so the right place to search is storageClient.getVolumesContainer().getVolumeCollection(null). Matching there by getID() also gives me the exact object the table shows, and that object is the one that has to get setHighlightedType(true, 4). I'll leave a comment explaining why the search goes to the storage client, so nobody switches it back to the wizard's set.

Matching stays by ID, so if a volume is deleted between the two visits it simply isn't found and isn't re-selected. I think that is the right outcome. If nothing was selected, ssv is empty and the loop does nothing.

For the test, I'm adding a case to VolumeProvisioningWizardTest. It opens the wizard through WizardTestSupport.launch.launchProvisioningWizard(client, null, 3) and finds the CopyProvisioningWizard. It checks that the current panel is "snapshottable", then selects row 0 of the JTable and dispatches a MOUSE_CLICKED event. The event matters because the panel probably reacts to clicks, not just to changes in the selection model. The test goes Next to "snapshots", presses Back, and answers yes to the confirmation dialog. Back on "snapshottable", it asserts that wizard.getCopyVolumes().size() is 1. That is the fact the fix pins down. Afterwards the test cancels, confirms, and waits until no ProvisioningWizard remains under the launch frame. The rest of the suite shouldn't find a leftover window.

The snapshot case needs at least one volume on the host. The existing volume case, though, relies on a default volume number that assumes the host has no volumes yet. To keep both working, I'm fixing method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The snapshot method's name then sorts after the volume case, assuming that method's name sorts earlier, which I need to check. The class Javadoc will explain why the order matters.

The snapshot test must also work when run alone. If client().enumerateVolumes() is empty, the test makes a pool and volume with ExternalWizardTestSupport.createPool. It then maps a small volume named "snapS" to the client with dp().createVolume and a VolumeParms that uses the enclosure's ID. I still need to confirm that the drive slots I pick there don't clash with the ones other tests in the class use.